Two problems in the chat screen. When a customer leaves a chat with the X button and confirms, the advisor's folio is sometimes not closed on the call-monitor side, because by the time the background work runs the customer data may already have been cleared on the way out. That leaves the attention open. Separately, incoming advisor messages are added to the chat lists from the messaging thread while the screen may be reading them, which can corrupt or crash the list. Leaving with the X should always close the attention and open login once, and messages should be recorded safely.

There are two listener blocks in ChatActivity that handle incoming packets, and they look nearly identical. Each one runs on the XMPP library's callback thread. For an advisor message it builds a Mensages object and appends it straight to `messages`, or to `msgOutLine` when the packet id belongs to a different folio than `idCAQueue`. Only after that does it post a Runnable to `mHandler`, which calls `setListAdapter()` and updates `tvAsesor`, or changes the layout height and background colour. So the list changes on one thread, and the adapter that reads that list is built and drawn on the main thread. An ArrayList has no guard against that. A message can land between the adapter's count and the moment it gets an item, which gives inconsistent rows or an exception during layout.

My fix is to construct the Mensages on the callback thread, where `message`, `fromName` and `index` are at hand, hold it in a final local, and do the add at the start of the posted Runnable. Every write to `messages` and `msgOutLine` then happens on the main thread, in the same order the Runnables were posted, so incoming messages keep their order. I could wrap the lists in synchronized collections instead, but that doesn't help. The adapter still iterates without a lock, and the list would still change under it between one layout pass and the next. Confining writes to the main thread is simpler and matches how the UI updates already work. `oldFolio` and `asesorName` are still assigned on the callback thread as before. I'm leaving those fields alone here, because they are plain strings and nothing iterates them.

The second problem is in `EndAttentionTask`. `doInBackground` reads `callMonitorCustomerVO` when it runs, not when the task is created. Leaving the chat also clears the customer, probably right after executing the task, on the way to the login screen. If that clearing wins the race, the task sees null, takes the else branch, and never calls `CallMonitorClient.endAttention` with the customer's MDN. The folio stays open on the server. The fix is to have the task capture the customer in a final field when it is constructed. Construction happens on the main thread before anything is cleared, so `doInBackground` works from that snapshot. I'll add a short comment on the field saying why, because otherwise it looks like a redundant copy. The null check stays, so a task created with no customer still takes the existing fallback path.

Edge cases need checking. `idCAQueue` and `idStatusAttended` are still read in the background when the task runs, so I need to confirm that the exit path doesn't reset those before the task runs too. Someone should also check whether the exit path runs the task more than once, since the test expects login to open exactly once.

Each listener block has three branches that append a message, so six sites in total. I'll apply the same pattern to all of them so the two copies stay in step. I'll name the locals `recibido` for current-folio messages and `anterior` for old-folio ones so the intent is clear. The import for `CallMonitorCustomerVO` is needed for the new field's type.

For tests, a Robolectric job test should log in, open the chat from the data-user screen, wait for the folio, press `button_exit_chat`, and confirm the dialog. It should then wait until the call-monitor stub log records the closed chat for that customer, assert that the next activity is LoginActivity, and assert that nothing else is started after it. Pulling the log check into a small helper keeps it reusable with the existing end-of-session test. The threading change is harder to hit deterministically. The existing chat tests that receive advisor messages should keep passing and show the messages in order.